The server settings creator still reads its parcel through our own hand-rolled reader helper, while the other parcel creators in the package are moving to the Google Play services safe-parcel reader and the settings object's write side uses the safe-parcel writer. Two different helpers for one wire format, with differently named end checks, invites drift between how settings are written and read. Server settings (name, URL, credentials, form field names, data area, language, EPS and SNB values) should read back exactly as written, with the same validation and unknown-field handling as the other creators.

Today ServerSettingsCreator.createFromParcel opens with ParcelReader.readHeader to get the object's end position. It then loops over field headers, switching on the low 16 bits (the char cast) for ids 1 through 14. Each of those fields is a string read with ParcelReader.readString, and any other id goes to ParcelReader.skipUnknownField. It finishes with ParcelReader.assertEnd before building a ServerDetails from the fourteen values. ServerIdentifierCreator does the same kind of work but calls ParcelReader.ensureEnd. So even within our own helper the end check goes by two names, which already shows how loosely that helper is held together.

The need is consistency with the writer. ServerDetails.writeToParcel uses SafeParcelWriter.beginObjectHeader, writes each of the fourteen strings with SafeParcelWriter.writeString under ids 1 to 14, and closes with finishObjectHeader. The natural counterpart is SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Those come from the same library that defines the header layout, so reader and writer agree on header layout, length and end checks without our helper having to mirror them. I could instead keep ParcelReader and make it delegate, but that keeps a second name for every call and leaves the assertEnd/ensureEnd split in place. Swapping the calls directly is smaller and matches ServerIdentifierCreator and the new StringParcelableCreator, ResponseItem and ResponseEntry creators. I'm adding the SafeParcelReader and SafeParcelWriter imports together, as ServerIdentifierCreator does.

The switch structure, field ids and constructor argument order stay the same. Only the helper calls change, so the mapping of id to field is untouched. Edge cases are still worth thinking through. writeString is called with writeNull false, so a null value is simply not written, and the reader then leaves that local at its null initial value. Round-tripping nulls should therefore work. An id outside 1 to 14, from a newer writer, has to be skipped using the length in its header rather than breaking the loop. If the parcel's content does not end where the object header says, ensureAtEnd should reject it rather than silently returning partial data.

Other callers of ParcelReader across the package still need a look. If this and the sibling creators were the last users, the helper can probably go. Otherwise it stays until the rest are moved. I also need to check that the Play services base library is already a dependency of the module.

A test should write a ServerDetails with all fourteen distinct values, read it through CREATOR, and compare every field so that any id mix-up shows. A second case leaves several fields null and checks they come back null. A third writes an extra string under an id outside 1 to 14 and checks the known fields still decode. A last one writes an object header whose length does not match the content and expects the read to fail.